The base activity's accessor for shared request parameters has a vague name that hides that it returns the authentication values sent with every API call. Screens should get those values through a name that says so. The ranking screen's filters, which show only limited entries (unlimit of "0"), must keep working now that item fields such as unlimit hold the API's string values.

In this activity, the tab handler filters allItems by position. Case 0 keeps every item whose unlimit is 0. Case 2 also requires actionType to equal the position as a string. A later case accepts actionType "3" or "4". Each check compares unlimit to the integer 0. The item model is probably moving unlimit to a String so it matches how actionType is already read, and then those integer comparisons stop compiling. I am switching each one to a string comparison against "0" so the filter means the same thing. One thing still needs a look: whether unlimit can ever be null after parsing, because calling equals on it would then throw.

Separately, the paging loader builds its request from getParams(). That method only wraps params.getAuthParams(), so I am renaming it in BaseActivity to getAuthParams. The same rename has to reach every caller: the board, search, snipe, random, photo, timeline and settings screens, plus the comments that mention it. A thin alias keeping the old name would leave two names for one thing, so I am not adding one. The nearby renames to savePreferences and getStringSubMap go along with this. A test should check that case 0 shows only items whose unlimit is "0", and that the other cases combine the actionType match with that check.